On the lock settings screen, picking a picture from the gallery is supposed to make it both the lock wallpaper and the screen's background. Sometimes the background briefly shows the picked picture and then flips back to the previous built-in wallpaper, because a load of the old image that finishes late overwrites the new one. Saved preferences say the gallery image is chosen, but the screen shows something else. The background should always end up showing the most recent choice, no matter which image load finishes last. The existing test is too weak to catch this.

The gallery-pick test sets the preferences to an image id of "1" with no path. It clicks the galaxy theme button and checks that an ACTION_PICK intent for external image content starts. It feeds back a content URI from the fake gallery provider, then checks that the image path is saved and the id cleared. After that it polls for up to five seconds, using SystemClock, until the lock_setting view's background is any BitmapDrawable. That passes whether the drawable is the picked picture or a stale wallpaper, so it cannot see the race. The screen probably starts an asynchronous load of the current wallpaper when its preferences change or the screen refreshes. The picked image's load follows straight after. The loader runs on its own threads, so whichever bitmap arrives last wins.

The fix itself belongs in the activity, or wherever the background loading lives. A result that no longer matches the current preference should be dropped or cancelled, not applied. That part still needs a look at how loads are started and delivered. In the test I need to tell the two images apart, and checking the bitmap width is the cheapest way. The built-in drawable R.drawable.a5 comes out 24 wide and the picked PNG 8 wide. I'll add a small helper that returns the width of the background bitmap, or 0 if the background is not a BitmapDrawable. A second helper will sleep in 20 ms steps and idle the main looper, for up to 250 tries, until that width matches. That replaces the deadline loop, so the SystemClock import goes.

A single pass could hit the good ordering by luck. So the test runs four rounds. Each round sets the id to a5 with no path, waits until the background is 24 wide and asserts it, then does the pick and the same intent and preference checks. Then it waits for width 8. Reaching 8 is not enough, because the stale load could still land afterwards. So I sleep a further 200 ms, idle again, and only then assert the width is still 8. Each round starts from a fresh old-wallpaper load, which gives the late overwrite several chances to show up.

Edge cases: the helpers must not throw when the background is a color or null, hence the instanceof check and the 0 result. The wait must also stop on its own if the width never arrives, so that the assertion fails clearly rather than hanging the test.